The comfort settings presenter still uses the old basic device info type, so it no longer matches callers across the app. Those callers now pass the entity-backed device record when loading device information from the cloud. Loading device details must keep working: it still has to send the device's MAC address and creation time to the cloud.

Today loadDeviceInformationFromCloud in ComfortSettingPresenter takes a DeviceBasicInfo2. It builds a ReqDevice from that object's getMacAddress and getCreatedAt, and the request is matched by request code 1 in onSuccessRetrofit. The rest of the app is moving to EntityDeviceBasicInfoCopy from the dagger db entities package. Registration, scheduling, sharing and naming fragments, plus ScheduleManager2, all construct or accept that type now. A presenter still expecting DeviceBasicInfo2 would force conversions at every call site, or stop compiling.

I plan to change only the parameter type and add the import, and leave the method body alone. That relies on EntityDeviceBasicInfoCopy exposing the same getMacAddress and getCreatedAt, returning types ReqDevice's setters accept. That probably holds, given the other files assign macAddress directly, but I still need to confirm it. Callers of this method need a look too. A test should check that the request carries the entity's MAC address and creation time, and that nothing is sent without Wi-Fi.